The possession code sends client effect IDs as bare numbers (19 when a glutton enters a host, 20 when it leaves). Nobody reading these calls can tell which effect is meant, and they can silently drift out of step with the client's handling. The calls should refer to the effects by readable names, with no change in behaviour.

When the glutton possesses a host, Possession teleports it to the host, hides it, and calls GluttonyNetwork.fxTo with the literal 19. On release it clears possession and calls fxTo with 20 before playing the regurgitate or stagger pose. These integers only mean something if you know the client-side effect table, so a typo or renumbering would go unnoticed. The change is purely to make them readable. I'll refer to named constants on GluttonyNetwork, FX_POSSESS_IN and FX_POSSESS_OUT, keeping the existing 19 and 20. The names belong with the packet code rather than as private constants here, because the receiving side can then probably share them.

I'll check whether GluttonyNetwork already declares these constants and add them if it doesn't. Their values must stay exactly 19 and 20 so that clients already decoding those IDs keep working. There may be other raw fxTo literals elsewhere that deserve the same treatment, but that is outside this file's change. A test only needs to pin down that the constants equal 19 and 20.